The points-detail event class refers to the adapter helper through the unclear name `a_2`, not the list library's real helper type. Other point screens now use the real type, so this event must match them. Otherwise the screens and view model fail to compile together.

PointDescEvent has three cases: refresh, load-more, and SetAdapterHelper. SetAdapterHelper carries an adapter helper typed as `a_2` from the adapter library's base package. The name is unclear, and it does not match what the rest of the point screens are moving to. PointsDescActivity builds its helper with QuickAdapterHelper.Builder and passes it through SetAdapterHelper. PointsDescViewState stores a QuickAdapterHelper. PointsDescViewModel's setAdapterHelper takes a QuickAdapterHelper. Once those use the real type, an event that still expects `a_2` is a type mismatch, so the field type has to follow.

The fix is only the import and the parameter type. The sealed hierarchy and the data object cases stay as they are. I don't want to change the shape of the events here, because the view model's handleViewAction probably matches on them. InvitateViewEvent needs the same treatment, and it gets it in the same sweep. There is no logic to test. The check is that the activity, view model and event classes compile against the same helper type.